The divider decorations built with the flexible-divider library are written in HomeFragment as opaque single-letter calls, `c.a(...).j(...).m(...).p()`, and the same pattern appears elsewhere in the project. Nobody can tell what these calls do. They should read as the library's named builder API and behave exactly as before.

HomeFragment adds an item decoration to `content` by calling `com.yqritc.recyclerviewflexibledivider.c.a(requireContext())`, then `.j(Color.TRANSPARENT)`, then `.m(...)`, then `.p()`. The value passed to `.m` depends on `DeviceUtils.isWideDividerStyle()`: 16.dp if true, 10.dp otherwise. The names are unclear. Judging from the arguments and the trailing comment about building the divider, `c` is probably the vertical divider builder, `j` sets the color, `m` sets the size and `p` builds it. I'll replace them with `VerticalDividerItemDecoration.Builder(...)`, `.color`, `.size` and `.build`.

The transparent color and the 16/10 dp choice stay exactly as they are. This file uses the fully-qualified form and no import, so I keep it that way. Other files using `b` and `c` (and `.l()`, which looks like `showLastDivider`) need the same mapping, with `b` as the horizontal builder. A check should confirm that item spacing is unchanged in both divider styles.